The template preview and editor-launch code asks the shared app utilities two questions: whether a free user has hit the design limit, and whether an activity is still fit to open another screen. It uses names the utilities don't offer today, so it can't compile. The utilities should answer both.

The utilities base class already has both answers. shouldShowPrompt(FilePicker) decides the design-limit prompt, and its doc says this is never for a PRO user and otherwise once the counted designs reach 3. isActivityAlive(Activity) says whether an activity is alive. The class already aliases one check under a second name: isActivityValid(Context) just returns isContextAlive(context). I follow that pattern with two one-line static delegates, isLimitReached and canOpenActivity. I don't copy the limit logic or rename the callers. Copying it would give two sources of truth that could drift. The neighbouring aliases in the constants and view-holder classes point the same way: the callers keep their names.

Because these are plain delegates, null or finishing activities and a null chooser behave exactly as the existing methods do. I still need to check how isActivityAlive treats a null activity. A test should pin that isLimitReached always equals shouldShowPrompt for the same chooser, and that canOpenActivity matches isActivityAlive for a live activity, a finishing one and a destroyed one.